CityPickerActivity already extends BaseMVPActivity<CityPresenter>, but every call into the presenter still needs a manual cast to CityPresenter. This clutters the code and wastes the generic type parameter. Typed MVP activities should reach their own presenter without casting.

The activity declares its presenter type through BaseMVPActivity<CityPresenter>. Yet both loadCities and onSearchAction cast presenter to CityPresenter before calling getCities. The cast is needed probably because the base class stores presenter under a general presenter type instead of the generic parameter. The fix belongs in BaseMVPActivity: its presenter field, or whatever creates it, should be typed by the type parameter so subclasses get a CityPresenter directly. Patching around it here, for example with a typed getter in this activity, would leave every other MVP activity with the same casts.

Once the base class is typed, the two call sites here just call presenter.getCities without a cast. The query argument, null for the full list and the search text otherwise, stays as it is, and so do the callbacks. Other subclasses of BaseMVPActivity still need a look, both to drop their own casts and to make sure their declared type argument matches the presenter they actually create. Otherwise a mismatch could show up later as a ClassCastException. There is no new runtime behaviour to test. Compiling is the main check, and a quick run of the initial load and a search confirms both still work.